The Member accessor for a member's dimension name is now getDimName, and the old getDimensionName is going away. The subset dialog still calls the old name when it fills the subset-type list and when it asks the server for attribute dimension names, UDAs, generation names and level names. It has to be brought onto the new accessor so the project keeps compiling and the dialog keeps working.

The subset dialog reads the member's dimension name in several places. It passes it to Subset.typeList to fill subsetTypeCombo, which must come back non-empty because setSelectedIndex(0) on an empty combo throws. It also passes it as the argument of the MetaDataResponse requests getAttrDimNames, getUDAs, getGenerationNames and getLevelNames. All of these call m_Member.getDimensionName(). The same rename is happening across the codebase: DrillUpProcessor, SqlMeasures, DrillLinkSet, ReportClient, MemberProperties, OlapSessionClient and the SQL view display are all moving to getDimName. So the old call sites here would probably stop compiling once the old method is dropped.

The right fix is a plain one-for-one swap to getDimName. I don't want to add a local variable or change what gets sent. The value is still the same dimension name, so the server commands and the type list should behave exactly as before. I'll leave the case with no server call alone, since it never touches the dimension name. I still need to search the rest of the class for any remaining getDimensionName calls, and for subclasses or reflection that might use the old name. A test should check that the type combo still fills and that each request's argument equals the member's dimension name.